The composable bodies in the UI layer call the Compose runtime through short, meaningless names such as `G`, `m`, `s`, `p`, `i`, `z`, `U`, `Updater.d`, `Updater.a` and `ComposeUiNode.Companion.b`. No one can tell at a glance which call starts a group, skips one, creates a node or sets a modifier. That makes it hard to check that groups stay balanced or to change layouts safely.

These bodies, starting with the section list content, should use the runtime's descriptive names. Rendering and recomposition behaviour must stay exactly as it is.

In `SectionListContent.invoke`, the composer is first asked, via `G(changed & 1, (changed & 3) != 2)`, whether the body should run. If it should not, `m()` skips to the group end and the method returns `Unit.a`. Otherwise the method does the following in order:
- builds a padded modifier and a column policy from `Arrangement.c` and `Alignment.Companion.n`;
- reads the key hash, local map and materialized modifier;
- checks the applier and starts a reusable node, creating or reusing it;
- pushes four setters and one reconcile through `Updater.d`, `Updater.a` and `Updater.c`;
- opens a replace group with key 99044466 around the item loop, closes it, then emits a 12-unit spacer and the title;
- ends the node.

The logic is fine. The problem is that none of these names says what it does.

My plan is to rename each call to the runtime's own vocabulary:
- `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for the composer calls;
- `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `materializeModifier` for the reads;
- the `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`).

I considered adding comments next to the short names instead. I rejected that because comments drift, and the sibling files would read better with the real names too. Using `Modifier.Companion` directly, and `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getCenterHorizontally()`, also makes the column's layout readable.

For the updater calls I route everything through the `ComposeJvmNames.Updater_set_impl` / `Updater_reconcile_impl` helpers. These use the names the runtime exposes for inline updater calls. Only the former `Updater.c` call becomes reconcile; every other updater call becomes set.

The traps are mostly about argument order and overloads:
- `G` took the changed bit first and the condition second. `shouldExecute` takes the condition first, so the two arguments must be swapped. Getting this wrong would silently invert or break skipping.
- `Updater.a` was the variant used for the `int` hash, while `Updater.d` took objects. I need to confirm that `Updater_set_impl` has an overload that accepts the primitive hash, so the composite key hash is still set correctly.
- The applier check must keep its `throw null` right after `invalidApplier()`, because the null path always ends in an exception.
- The replace group must stay paired with `endReplaceGroup` before the spacer. `endNode` must still come after the title, because `TitleText` is emitted inside the column.

I am leaving the non-runtime helpers alone in this pass. `PaddingKt.h`, `PaddingKt.j`, `ColumnKt.a`, `SpacerKt.a`, `SizeKt.c`, `ResultList.TitleText` and the trailing `Unit.a` keep their current names, so this file's scope stays on the composer and node plumbing. The item loop's assumption that every element is itself a `List` is also unchanged.

The same renaming has to reach the other composable bodies, such as the playtime banner, point exchange and high-or-low game banner. There, `startRestartGroup`, `changed` and `changedInstance`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()` replace the short forms. Where the fill element and the empty sentinel are now obtained through `SizeKt.fillMaxWidth` and `getEmpty()`, imports such as `FillElement` and `Composer$Companion$Empty$1` become unused and should be dropped. The remaining files still need a look to make sure none keeps the old `G` argument order.

Since behaviour must not change, a test should pin down these points:
- On first composition, the section list emits a column holding one block per list element, followed by the spacer and the title.
- An empty list still yields the spacer and title.
- With changed flags whose low two bits equal 2, the body is skipped and nothing new is emitted.
- Composition completes without group-imbalance errors, which guards the start/end pairing.